In ObservableScrollView, once any drag has happened, every later finger release triggers the scroll-stop check, even a plain tap with no movement. Only a release that actually ends a drag should post the stop check, so taps stop producing false scroll-stop events.

Two touch-handling paths in ObservableScrollView set mIsTouching on ACTION_DOWN and clear it on ACTION_UP/ACTION_CANCEL. The existing comment says mIsMoving is never reset. It is probably set true during a move, and the release branch probably posts the stop check when it is true. Because nothing ever clears the flag, the first drag leaves it stuck. After that, every tap or stationary press-and-release also posts the stop check and reports a scroll stop that never happened.

My fix is to clear mIsMoving on ACTION_DOWN in both handlers. That way each gesture starts clean, and only a move within the current gesture arms the check. I would rather not clear it after posting on UP, because a stop check that is already posted may still read the flag. Resetting at the start of the next touch avoids that. Both switch blocks need the same reset, and the comment on the release branch should describe the new behaviour. A test should drag, release, and then tap, and confirm that the tap posts no stop check while a second drag does.